Several list and report screens react to the date picker's confirm events by matching on bare integers: 32 for a custom range, 33 for a day, 34 for a month and 35 for a week. Readers have to guess or hunt down what each number means, and the same values are repeated across many screens. Each picker type should have one named definition that all these handlers share, so the intent is readable and the values cannot drift apart.

In YsjlListActivity, onMessageEvent switches on eventBusValue.type with literal cases 32, 33, 34 and 35. Each case stores a start and end date (zdySd/zdyEd, rbbSd/rbbEd, ybbSd/ybbEd, zbbSd/zbbEd), updates the visible labels, and copies the pair into sd and ed so a swipe refresh repeats the same query. StxxActivity, YjbbActivity, ZscxNewListActivity, YjcxListActivity and ZscxListActivity use the same numbers for the same meanings. Only comments in a few of those screens, such as Chinese ones in YjbbActivity and ZscxNewListActivity and English ones such as the list in ZscxListActivity, say which number is which. The magic numbers are the whole problem. A typo or a renumbering in one screen would fail silently, and there is no single place that says what 32 to 35 mean.

I will name them on EventBusValue itself: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z. Each must be a compile-time constant (static final int) so it stays legal as a case label. I will not use an enum, because the type field is probably an int shared with many other event codes, and an enum would force every other poster and handler to change too. The values must stay exactly 32 to 35, because the picker screens probably still post the literals. Those posting sites need a look and should switch to the constants as well. A test should pin each constant to its current value and check that each event type still updates the same date fields.